Every call to the G.ui helpers that colour or show/hide several views has to wrap them in an explicit `new View[]{...}` array. This is noisy and easy to get wrong across adapters and activities. Callers should be able to pass the views directly as a plain list of arguments.

Today G.ui.setColor and G.ui.setVisibility take a View[] as their last parameter. Callers in ForumEntryBookmarkAdapter, UserAdapter, the registration screens and the user screens build throwaway arrays inline, sometimes for a single view such as holder.layoutImages or target. I want the helpers' trailing parameter declared as View... so call sites can list views directly. That parameter has to stay last, after the leading argument: a colour int, a User in UserCreditsView, or the boolean that setVisibility takes. The helper signatures probably need that edit, but I still need to look at them. Making the parameter varargs keeps the existing array-based signature compatible, so I don't add parallel overloads.

Once that is in place, I strip the array wrappers at each call site. The argument order stays the same. I'll check that no overload of setColor becomes ambiguous when only views are passed. Behaviour should be unchanged. A test should confirm that each listed view is still coloured, and still shown or hidden, exactly as before. That includes the single-view case and the case where the boolean is false.